The tutoring list screen uses meaningless local names: `listsd` and `a` in the image-viewer setup, and `p` for the page sent to the tutoring request. Anyone reading the code has to work out what each one holds. Give these locals names that say what they are: the list of image URLs, the loop index, and the requested page. Behaviour must stay exactly as it is now.

When a row is tapped, the code first collects `imgLists`. It then copies each item's `path` into a string list called `listsd` and counts through with a counter `a`. When an item's `id` matches the tapped row's id, it stores the counter in `postion`, so the viewer opens on that image, or on the first one if nothing matches. The list is then passed to `PhotoViewer.setData`. In `getData`, `p` holds -1 when `type == "1"` and otherwise holds `page`, and it goes into `fudao_hg`. None of these names tell the reader anything, and the same kind of cleanup is happening in sibling screens, such as `URL1` becoming `fileUrl`.

I am renaming `listsd` to `imgUrls`, `a` to `index`, the loop variable `list1` to `imgItem`, and `p` to `requestPage`. I am leaving `postion` alone, misspelling and all, because it is probably used further down when the viewer's start position is set, and renaming it would spread the edit into lines I'm not otherwise changing. These are all locals, so no other code is affected. The trailing semicolons stay so the change is purely about names. There is no new behaviour to test. The checks that matter are that the viewer still opens on the tapped image, and that type "1" still requests page -1.